The notification permission test that checks a granted prompt leads to the push token being registered is unreliable under Robolectric. Fetching the FCM token in the test depends on real Google Play services calls that never settle in the JVM. The test should deterministically confirm the backend receives the same token the app reports.

Today grantedPermissionRegistersThePushToken blocks in runLooping on FirebaseMessaging.getInstance().token.result right after answering the prompt. That call goes through the GMS RPC layer, which has nothing behind it under Robolectric, so the token task probably never completes or fails. Only afterwards does the test wait for a device with a pushToken. I plan to route that RPC through a shadow, ShadowGmsRpc in standin.push, registered via @Config on this test class. The app's own registration and the test then both get a token from the fake. The StartJob base class needs the same shadow, because app startup asks for a token there too.

I also reorder the assertions. First I loop until the backend's single device has a non-null pushToken, using singleOrNull so an empty map mid-registration doesn't throw. Then I take the token Task and loop until isComplete instead of calling .result inside runLooping. The test should pin that token.result equals the registered pushToken.